Loading, exit and cast dialogs across the app make their windows transparent through an unclearly named helper inside the ad SDK's internal package. Analytics events also go through an unclearly named method. Both should use standard, public calls so the app keeps building and behaving the same when the SDK changes.

In `InterstitialAdHelper`, the loading dialog's window background is cleared with `I5_2.b(window, 0)` from `com.applovin.impl`. Events are sent through `mFirebaseAnalytics.a(bundle, eventName)`. Neither name says what it does, and an `impl` package is not a contract, so any SDK update can break the build. I'll set `window.setBackgroundDrawable(ColorDrawable(0))` directly, which gives the same transparent colour, and call the public `logEvent(eventName, bundle)`. That puts the event name first, so I need to keep the argument order straight.

The same helper is used in many dialogs. Each call site needs the `ColorDrawable` import in place of `I5_2`. `AndroidTvRemoteFragment` still needs a look for that import. In Kotlin, calls inside an explicit null check need `!!` on `window` unless it is held in a local `val`. The existing null guards stay as they are. The Kotlin helper that passes a null `params` bundle should still compile against `logEvent`. A test should check that these dialogs draw with transparent backgrounds and that events arrive with their names and `item_name` parameter.